In the profile screen, the local value holding the collected book list is called `booksLibrary`, while the view-model flow it comes from is `allBooks`. The mismatch makes the uploaded-books count harder to follow. The name should match its source, with no change in behaviour.

Inside `ValrelorTheme`, the profile composable collects `mainViewModel.allBooks` into a local named `booksLibrary`. The only use of that local is to count entries whose `traductor_id` equals the current user id, and the result is `booksUploaded`. The name suggests a separate "library" collection, but it is just the full book list. Anyone reading the count has to go back to the `collectAsState` call to see what is being filtered.

I rename the local to `allBooks` so it matches the flow it comes from, and I update its single use in the `booksUploaded` count. I am not changing the counting logic, the `progreso == 100` read rule, or how `currentUserId` is obtained. Those stay exactly as they are. Since this is a pure rename, the existing profile counts are the thing a test should confirm are unaffected. The change touches only this fragment, but I still need to check that no other `booksLibrary` reference remains in it.